Paying for a published mission breaks in two situations. On a device whose locale writes decimals with a comma, such as German, confirming a payment that the red packet fully covers does not complete and the screen does not close. When paying with Alipay and no usable order comes back from the server, the screen does not report anything useful. It should show "支付失败" like any other failed payment. Both paths should end the way users expect. Also, a trade number from one pay screen should never carry over to another.

PayActivity builds its money formatter with the plain "0.00" pattern, so it uses the default locale's symbols. Under a comma locale an amount comes out as "3,00". The comment on the formatter says amounts are kept to two decimals, and the formatted text is probably parsed back as a number somewhere in the confirm path. That parse fails when the separator is a comma, which would explain why the fully covered red-packet payment never finishes under Locale.GERMANY.

I'll fix this by passing DecimalFormatSymbols for Locale.US to the DecimalFormat. That pins the decimal point to "." wherever the amount text is produced. I could instead change every place that parses the text, but I'd have to find each one, and any I miss would still break. Fixing the formatter covers every reader of the formatted text at once.

The Alipay order step reads `new JSONObject(ss).getString("order")` and, on JSONException, only prints the stack trace. It then goes on to call `payInfo.split("&")`. Unless payInfo was already set, that split probably hits a null and throws on the worker thread, so the user sees no message. In that catch I'll send an empty SDK_PAY_FLAG message to mHandler and return. The handler probably reads no "9000" status from that message and takes its failure branch, which shows "支付失败" and clears the trade number. I still need to check that the handler copes with a message carrying no obj. The catch only handles JSONException, so a null response that throws something else isn't covered by this.

tradeNo is currently a static field set by MyHandler. It would outlive the activity and leak between pay screens. I'll make it an instance field and have the handler write `activity.tradeNo`, using the activity it already holds through its weak reference, on both the success and failure branches. sendRequest then reads that activity's own value.

Tests should cover two cases. In the first, an Alipay payment is confirmed while the server is stopped, and the "支付失败" toast must appear. In the second, a red-packet-covered payment is confirmed under Locale.GERMANY and the activity must finish. That test must restore the default locale afterwards.